The Compose theme tokens and the theme wrapper live in a bare `theme` package, and the wrapper is named `pulseTheme` in lowerCamelCase, against the Kotlin convention for composables. The UI files, including the welcome tutorial card and its preview, should use the app-scoped `app.pulse.theme` package and the PascalCase `PulseTheme` so the theme is consistent and discoverable across the codebase.

This file builds `WelcomeTutorialActionItem` from tokens imported from `theme`: `cardCornerRadius`, `cardPadding`, `colorBlue`, `colorBlueClear`, `iconContainerCornerRadius`, `iconPadding`, `iconSize`, `medium18` and `titleTopPadding`. Its preview wraps the card in `pulseTheme`. The theme is moving to `app.pulse.theme`, and the wrapper is being renamed to `PulseTheme`. The new theme file declares `cardCornerRadius()` and `cardPadding()` there. I should confirm that the other tokens this card uses are also exported under the same names and types. If one is missing or now has a different signature, the call sites here would break.

Only the imports and the preview call need to change. The composable body keeps the same token names, so I don't want a compatibility alias in the old package. That would leave two homes for the theme. The same edit has to be made in every screen that imports `theme.*`. A compile of the module and a render of this preview are the real checks: the card should look unchanged.